The issue edit/deposit screen misbehaves in several ways. It crashes when the loaded issue has no description or no solve status. It leaves database handles open after use. After a template is picked from the spinner, the whole text is selected, so the next keystroke wipes what was just built. The lock screen also stays disabled after the user leaves the screen, because the disabling is never undone. The screen should tolerate missing fields, release its database connections, keep the caret at the end after a template is appended, and limit the keyguard change to while it is in the foreground.

In onCreate the activity opens the main database through MainCreateDBActivity and the temp database through MainCreateDBTempActivity. The temp handle returned by openDataBase() is thrown away and never closed. The main db is used to fill the spinner from cursorresspin, and only the cursor is closed. In onClick the Done branch works with dbn, and nothing closes it before break. Repeated visits to this screen therefore pile up open SQLiteDatabase objects. The fix is to close each one once its work is done. The temp database only needs opening, probably to make sure it exists or is copied, so I can close the returned handle at once. For db, closing right after the spinner cursor is closed is the natural point. I still need to check that nothing later in onCreate or in the listeners uses db after that. For dbn, I close it after the valid/invalid if-else, so both outcomes release it.

Next are the crashes. txtresfromdb is set from cissuedesc.toString(), and the Save gate calls Integer.parseInt(csolvestatus.toString()). If the query leaves either value null, the call on that value throws. A missing description should simply compare as an empty string. A missing solve status should leave Save disabled, the same as a nonzero status, because we cannot confirm the issue is unsolved. Guarding with a null check keeps the existing comparison against csolve for every real value.

The spinner listener appends " " plus mytemplate to edttext. It then calls setSelectAllOnFocus(true) and selectAll(), copied from the initial load. Selecting everything makes sense when the field first opens, so the user can overwrite the loaded text. After an append it does the wrong thing, because any typing replaces the combined text. I want the caret at the end instead, so I turn off select-all-on-focus there and place the selection at the text length. Leaving setSelectAllOnFocus on would bring back the overwrite behaviour the next time the field regains focus.

The keyguard code lives in onAttachedToWindow. It creates a KeyguardLock in a local variable, calls disableKeyguard, and drops the reference. Nothing can ever call reenableKeyguard, so the disabled state outlives the activity. I keep the lock in a field so the lifecycle methods can reach it. onPause re-enables it and onResume disables it again. That limits the effect to the time the screen is in front. I use null checks because onResume can run before the window is attached on first launch, so the field may still be empty. Attaching then disables it anyway. I prefer this to moving creation into onResume, since the comment ties the behaviour to window attachment and I want to keep that.

The Back and Menu handling in onKeyDown stays as it is. No other file needs to change. The classes and APIs used here already exist.

Tests should cover these cases. Opening the screen with a null description does not crash, and Done then compares against an empty string. A null solve status leaves Save disabled, while a status equal to csolve enables it. After choosing a template at a position above 0, the caret sits at the end and the text is not selected. Pausing the activity re-enables the keyguard and resuming disables it again. Repeated open/close cycles should not leak database connections.